DelayedToastUpdate waits half a second and then pushes its toast spring to 0.4 by reaching into the spring's single-letter fields and notifying listeners by hand. That is hard to read and easy to break. It should instead hold a real rebound Spring and ask it to move to 0.4 through its public API.

Right now the runnable holds an `f.c.a.c` and, after sleeping 500 ms, does the work by hand. It compares the field `g` against 0.4 widened to double, 0.4000000059604645, and also checks `a()`. Then it copies `c.a` into `f_4`, sets `g`, calls `m.a(b)`, and walks the `k` listener list calling `a` on each `e_2`. That sequence is really what an end-value update on a rebound spring does: skip if the target is unchanged and the spring is at rest, otherwise record the start position, set the target, re-activate it, and tell the listeners. The opaque fields make that hard to see and brittle. So I type the field and constructor as `com.facebook.rebound.Spring` and call `setEndValue(0.4f)`. The float widens to the same double, so the target stays put, and the `Iterator` import goes away.

Callers that build this runnable have to pass a `Spring` now. The toast helper class that uses `SpringSystem` and imports `DelayedToastUpdate` probably already does, but I still need to check every construction site. The 500 ms sleep stays as it is, and so does swallowing `InterruptedException`. A test should check that after `run()` the spring's end value is 0.4. It should also check that registered listeners are notified when the spring was at rest on a different value.